When a replay video model is rebuilt from a database cursor, its size and score can come back wrong. Sizes past the 32-bit integer range get truncated, and fractional scores lose their decimal part. Both values should round-trip intact from storage.

The cursor-to-model code reads the `size` column with `getInt` and the `score` column with `getInt`. A video file size in bytes can pass the 32-bit limit, so `getInt` truncates or wraps it. A score such as a relevance value is fractional, so reading it as an int drops everything after the decimal point. Nearby fields already use the wider getters: `created_at` uses `getLong` and `duration` uses `getDouble`. I'm switching `size` to `getLong` and `score` to `getFloat` to match what the columns hold.

This only helps if the model fields and the Parcelable write/read are typed to match, so `size` needs to be a long and `score` a float. I still need to check the field declarations, the parcel code, and any JSON mapping or callers that assume int. A test should insert a row with a size above the int maximum and a non-integer score, then assert that both come back exactly.